In MOwnerSDKHelper, the channel-tag fields TAG1, TAG2 and TAG3 have numbered names that say nothing about what they hold. The logic that suffixes the open id therefore takes effort to check. The fields should be named for the SDK each one identifies, with behaviour unchanged.

The helper keeps three private final strings: "OWNSDK", "YASDK" and "YASDK2". When it builds m_OwnSdkOpenId, it splits the id on "_". It picks the YASDK2 tag when ownerSDKChannelInfo.m_isYASDK2 is set and the YASDK tag otherwise. It appends "_" plus that tag only if the last segment is not "OWNSDK". With names like TAG1 and TAG3, a reader has to look up the declarations to confirm the right tag goes with each branch. Naming each field after its value, TAG_OWNSDK, TAG_YASDK and TAG_YASDK2, makes the branch read directly.

The fields are private, so any other references would have to be in this class. I'll still check the parts of the file I'm not editing for leftover uses. The string values stay identical, so the suffix logic and the OWNSDK check keep their behaviour. Other files get similar naming cleanups at the same time, each also without any change in behaviour. A test should cover both branches. An id without the OWNSDK suffix gains "_YASDK" or "_YASDK2" depending on m_isYASDK2, and an id already ending in "_OWNSDK" stays as it is.